The network helpers (safeBeanCall, safeListCall, beanResult, listResult) take callbacks under names that vary from screen to screen: success, successDealt, responseBody, result, dataEmpty, empty, failed, error and others. Callers should use one consistent set of names instead: onBeanSuccess, onListSuccess, onStatusSuccess, onEmpty and onError. Then each ViewModel, including TopTeacherListViewModel, reads the same way, and a handler's name says which outcome it covers.

In TopTeacherListViewModel, getTopLecturerInfo passes a `success` block that sets `_startState` and `_systemTime`, plus a `successDealt` block that fills `_activeInfo`. getMood passes `success`, `dataEmpty` and `error` to safeListCall. getBallot hands its bean to `successDealt`. The getTopShare call uses `success` only to flip `_shareResult`. The names say nothing about whether a handler gets a decoded bean, a list, or only a success status. Other ViewModels use yet other names for the same slots, so the helpers have become hard to read.

I'm keeping every handler body as it is and only renaming the arguments. Bean payloads go to onBeanSuccess and list payloads to onListSuccess. getTopShare doesn't need the body, so its handler becomes onStatusSuccess. getMood's empty and error handlers become onEmpty and onError. getTopLecturerInfo still passes `successDealt` next to the new onBeanSuccess, so I need to check that the helper still accepts that second callback and calls both, in the same order as before. The helper signatures, and callers elsewhere, must change together for the project to build. A test should confirm that each handler still fires on its original outcome, for example that an empty getMood result still sets `_currentUserInfo` to null.